The compound field constructors take a boolean called `required`, but their documentation says it is the flag for whether the field can be left blank. In the related sequence field and field-maker interface, the same flag is documented as "true if the field is mandatory". Callers cannot tell which meaning a `true` carries. The parameter names and docs should consistently say that `true` means the field may be left blank, so callers pass the right value.

Both constructors of CompoundInputFieldFromString take a boolean named `required` and pass it straight to a new CompoundField, which passes it on to BoundValueField. The javadoc on all of these says the flag controls "whether this field can be left blank", and that is an "optional" meaning. In SequenceField and the field-maker interface, the same position is documented the other way, as "True if the field is mandatory". The base field classes probably treat the flag as optional. The builders pass `false` for the subsequence and permutations fields, which only makes sense if `false` means the field must be filled. So the names and some docs are wrong, not the behaviour.

I will rename the parameter to `optional` everywhere it is threaded through: both CompoundInputFieldFromString overloads, CompoundField, the SequenceField constructors and the `make` method of the functional interface. Where the docs say "mandatory", I rewrite them to "True if the field may be left blank". I will not flip the semantics or negate values at call sites, because that would silently change every existing caller. While I am in SequenceField, I will make the raw `new FreeField(...)` use the diamond form. In the subsequence builder, the leftover `prefix…` and `repeating…` local names become `subsequence…` and `permutations…`. Behaviour should not change. A test is still worthwhile: one should confirm that a compound field built with `true` accepts blank input and one built with `false` rejects it.